The publish-QoS chip in the MQTT tool and the algorithm chip in the cipher tool share one click class, which treats its value as either an Integer or a SymAlgorithm depending on a kind code. Int-valued chip clicks should be handled alongside the other index and count clicks, leaving this class to handle only the cipher algorithm.

Today ListItemLambda.invoke checks kind: 4 builds a SelectQosCommand by casting value to Integer, and anything else builds a SelectAlgorithmCommand by casting it to SymAlgorithm. A second constructor takes an int and boxes it, only to serve the QoS path. Int-carrying clicks already go through EventDispatchAction, which now has id 4 for QosViewModel and SelectQosCommand, so keeping a second QoS route here duplicates that and mixes int and object payloads in one class. I drop the int constructor and the branch, and invoke always dispatches SelectAlgorithmCommand with the stored value. I also update the class comment to say it is only for kind 24.

The kind field stays but no longer affects behaviour, so a caller that still passes kind 4 with an Integer would now fail with a ClassCastException. Every QoS chip call site probably needs moving to EventDispatchAction with id 4, and I still need to check them all. A test should confirm that an algorithm chip dispatches SelectAlgorithmCommand carrying exactly the chosen SymAlgorithm and returns Unit, and that the QoS chip still ends up dispatching SelectQosCommand with its level.